The order history job test only places a single running shoe, so it never checks how an order's detail screen shows a vendor's item or its return badge. The test should cover an order that mixes a vendor's scarf with the shoe, and it should confirm that both items and the "30 Day Return" badge appear.

Right now accountHistoryRowOpensTheOrdersDetails calls OrderSupport.placeOrder with only "B000200101". It opens the history row for that order and checks the screen text for the order number, "Trail Runner 2" and the pricing total. A one-item order exercises nothing about per-item badges. The vendor-item case, where a return badge sits next to a regular item, goes unchecked.

placeOrder already takes varargs and puts one of each asin in the cart, so I'll pass "B000202301" ahead of the shoe. I won't add a separate test, because the history-row setup would be the same and a mixed order is the interesting case anyway. I'll extend the assertion so it also requires "Silk Scarf" and "30 Day Return", on top of the existing checks. I'll keep the total check as it is, since it reads the server's own pricing total. A comment will note that the scarf is the vendor's item that carries the badge.